The image, camera and video picker helpers in our shared utility object launch PictureSelector with bare request codes: 4096 for gallery images, 4097 for camera shots and 2457 for video. The screens that receive these results have to match the same numbers in onActivityResult. With the numbers repeated across every helper and every receiving screen, they can drift apart, and a mismatch means the picked media is silently dropped. The helpers should use the project's shared request-code definitions, so that launching and handling use one agreed value per media type.

Right now every picker helper in BaseUtils ends its PictureSelector chain with a literal forResult code. The three gallery-style image helpers, one of which crops to a set aspect ratio via withAspectRatio(x, y), pass 4096. The two camera helpers pass 4097. The three video helpers, which set recordVideoSecond, videoMaxSecond and videoQuality, pass 2457. Nothing in this file ties these numbers to the code that reads the results. Each receiving Activity or Fragment has to hard-code the same value. 2457 in particular is an unclear number that a reader would not recognise as "video".

The project already has a bean, com.android.carcarcar.bean.FragmentResult, that the result-handling side can use. It is probably where REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO live. My plan is to import it here and swap each literal for the matching constant: REQUEST_IMAGE for the image helpers, REQUEST_CAMERA for the camera ones and REQUEST_VIDEO for the video ones. The method signatures and the rest of each builder chain stay exactly as they are. Only the argument to forResult changes.

I could define private constants inside BaseUtils instead. That would tidy this file but would still leave callers copying numbers. Pointing at one shared definition is the only option that keeps launcher and receiver in step. I also keep three separate codes rather than merging image and camera into one. Receivers probably branch on the code to decide how to handle the result, and merging them would change that behaviour.

The main edge case is the actual values. I still need to open FragmentResult and confirm that REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO hold the values receivers expect. If any of them differs from 4096, 4097 or 2457, every screen still comparing against the old literal will stop receiving that media type. So I will also search the project for onActivityResult handlers, or other forResult calls, that use 4096, 4097 or 2457 directly, and move them onto the same constants. The request codes must also stay within the range Android allows for Activity or Fragment request codes. I want to check the constant values against that when I look at them.

A test should pin down the mapping. Each image helper should launch with REQUEST_IMAGE, each camera helper with REQUEST_CAMERA and each video helper with REQUEST_VIDEO. A receiving screen given each of those codes should route the result to the right handler. A small check that the three constants are distinct would also catch an accidental collision that would send a video result down the image path.